When a version file has no localized message for the user's language, the version reminder crashes instead of showing its dialog. The reflective message getter returns null and nothing catches it. The reminder should still appear, just with an empty message. The Polish-locale case is the one that exposes it.

In getLocalizedMessage I look up _messageGetter on the VersionModel class with getDeclaredMethod, invoke it, and call toString on the result. The catch handles NoSuchMethodException, InvocationTargetException and IllegalAccessException, so a missing or failing getter falls back to "". A getter that returns null is not covered. This happens when the served file lacks the locale's message field, for example a file with only "message" read under the pl qualifier. In that case toString throws a NullPointerException that escapes the method. I could add NullPointerException to the catch, but that would also hide real bugs inside the try. Instead I keep the invoked value in a local and call toString only when it is non-null, so the default "" stays, and I update the header comment to match.

The Polish test should pin this down. It serves a file with only the English message under pl and expects the dialog's message text to be "".